In sendShareContent, the names of the last two parameters do not say what they carry. "url" is passed through as the caption argument of the app message, not as a link. "content2" is a separate plain-text note sent after it. Callers misread the signature easily. The parameters should be named for their roles, with no change in what gets sent.

The method acts only when Login_util.isRongLian is set, and it picks a transport from GlobalVar.UserInfo.im_driver. For "yuntongxun" it calls IMChattingHelper.sendAPPTxtMessage. For "netease" it calls WySendMessage.sendAppMessage. Both calls get the recipient, content and the third argument. The fourth argument then goes out as its own text message, but only when it is non-null and non-empty. Any other im_driver sends nothing, and a null im_driver throws. None of that is what I want to touch. The trouble is the names. The third parameter, called url, is probably a caption or title for the app message rather than a link. The fourth, content2, is an optional follow-up note. I am renaming them to caption and note, and I am updating the comment that mentions content2 so it matches.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. I should still look over the callers to make sure the values they pass really fit these roles. I am deliberately leaving the null im_driver throw and the silent no-op for unknown drivers as they are, since fixing them is a separate decision. A test should check three things for each driver: the caption reaches the app-message call, the note is sent as text only when it is non-empty, and an empty or null note causes no second send.